The site parsers, such as the B111 one, still type their response parameters as HttpResponse2 and build requests with HttpRequest3. Those names are opaque and say nothing about their role. The project is moving to site-oriented request and response types, and every NovelSite subclass has to follow so the code keeps compiling against the base class. Parsing behaviour must stay exactly as it is. Only the types used in the overridden signatures should change.

In this site class, parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList each take an HttpResponse2. The bodies only call rsp.body() and rsp.charset() or ignore the response entirely. The selectors stay the same, as do the "全文閱讀" suffix stripping and the check that skips the header row. The need is a rename: the abstract NovelSite methods are being retyped to SiteResponse, so every override has to match or it stops overriding and fails to compile.

I'm changing only the parameter types, not wrapping or adapting the old type. A bridge overload would leave two response types in circulation and keep the confusing names alive. Because the sibling sites (BaiShuLou, AwuBook, Uuxs and others) change the same way, the move has to be done everywhere at once. In those classes this also covers local variables built through SiteRequest.RequestBuilder, the isVerifyPage parameter, fetchChapterList and fetchUrl return types, and direct constructions like new SiteResponse(null). This class has no such call sites, only the parse overrides. I still need to check its import block, because the leftover HttpResponse2 import may need to go or be replaced.

The main risk is method coverage. SiteResponse must expose body() and charset() with the same meaning, or the HtmlParser.parse call in parseContent changes behaviour. Tests should pin that B111 still extracts the title without the suffix, returns no books for a header-only table, and yields the same chapter list as before.